The file-compare Ant task reports "no differences" when one tree has a file and the other has a directory of the same name. For example, src/a.txt is a file while dest/a.txt is a folder. That mismatch should count as a difference, so builds do not treat the trees as identical.

In the loop over `sourceFiles`, each entry is paired with `destFile`. There is an earlier `if` branch, probably the directory-to-directory case, that can return false. After it comes a separate `if` that calls `compareFiles` only when both sides are regular files. When one side is a file and the other is a directory, neither check fires. The loop moves on, and the method can end up returning true. So a file standing where a folder should be is silently accepted.

I will chain the checks with `else if`, so each pair falls into at most one case. I will then add a last branch that returns false when either side is a directory. At that point the both-directories and both-files cases are already handled, so this branch only catches a file meeting a directory. Chaining also keeps a directory pair from falling through to the newer branch. I need to check that the first branch really covers the both-directories case, and I will leave the handling of missing destinations as it is.

The test builds `src/a.txt` as a file and `dest/a.txt/b.txt`, which makes `dest/a.txt` a directory. It runs the compare and asserts that `compare.no.differences` is not set.